The shared coroutine-launch helper in the base view model is being reworked, and the earnings view model still calls it the old way by passing itself as an argument. It needs to use the helper's current form so it builds again and keeps loading wallet data, withdrawal options and prices, and still submits withdrawals as it does today.

Each of the four public entry points (fetchWalletIndexData, fetchWithdrawOptions, fetchWithdrawPrice, submitWithdraw) now calls launchWithHandler(this) and, inside the block, collects a repository flow into a dedicated collector built with this@TantaEarningsViewModel. The helper is becoming a plain member call with no view-model argument, so the explicit receiver is redundant and probably no longer compiles. Dropping the argument is the smallest fix. The labelled this@TantaEarningsViewModel references inside the lambdas stay as they are because they point at the class, not at the removed argument. The catch handlers also stay as they are: an empty catch for the wallet and options flows, and a toast of the message for the price and withdraw flows.

The other view model now switches its LiveData writes to postValue and moves its dialog code to viewModelScope.launch with a main-thread comment. That suggests the reworked helper probably no longer runs on the main thread. So I still need to check that WalletIndexCollector, WithdrawOptionsCollector, WithdrawPriceCollector and WithdrawResultCollector write their LiveData in a thread-safe way, and that ClipboardToastUtils.showToast can be called from the catch blocks. A test should check that each call fills its LiveData, that withdrawStatus becomes 1 for String data and -1 otherwise, and that a failing price or withdraw call shows the error message.